The note data contract is named `SettingsStore`, yet it deals only with notes: fetching, saving, tagging, paging and syncing them. Anyone reading a task like `SaveTagsTask` is misled about what it depends on. The contract should carry a name that says it is the note repository.

`SaveTagsTask` takes a `SettingsStore` in its constructor and keeps it as `store`, next to the note id and the selected and removed tag lists. The interface's own doc comment describes notes: each change is written locally and queued for the server, and each load posts a page of notes. Its methods, such as `getNote`, are about notes too. The implementing class is already called `NoteRepositoryImpl`. Only the interface name is out of step, so I rename it to `NoteRepository`. I keep the field name `store` so the method bodies stay as they are. Splitting the interface or adding an alias would only keep the wrong name alive.

This is a plain type rename, so every consumer has to follow. That means the import and constructor parameter in the other task classes, the `implements` clause on `NoteRepositoryImpl`, and probably wiring and test doubles I still need to search for. The Javadoc on `NoteRepositoryImpl` still says "Implementation of SettingsStore" and is worth correcting. Nothing changes at runtime, so compiling the whole project and running the existing task tests is the real check.